Each screen reaches the shared game session through a differently named static field. The field screen uses one on the canvas class, the menu screen uses `state`, the collection screen uses `gameState`, and the save menu uses `engine`, even though they all call the same operations: `getLayout`, `playSound`, `addSprite` and the like. Anyone reading or changing screen code has to know which alias each file happens to use, and the aliases could drift apart. I want every screen to reach the session through one agreed name on `Game`, with no change in behaviour.

Today `FieldController` reaches the session only through `GameCanvas.session`. It uses it to load the field data with `getData`, to register and unregister the two map layers with `addSprite` and `removeSprite`, and to build the overlay from `getLayout`. It also uses it for the busy check that decides whether a frame is locked, for the lock check on pending actions, for the teleport fades, for quest and notice queries, for item pickup, for refilling HP and MP at the save sign, and for several `playSound` calls. Other screens call the same kinds of methods on `Game.state`, `Game.gameState` and `Game.engine`. These are probably historical names for what is meant to be the same object. Nothing in the calls themselves hints that they differ.

The real problem is naming, not logic. With four spellings for one concept, a search for session usage misses most of it. A newcomer might also reasonably assume `engine` and `state` are separate things. I'll settle on `Game.session`. It matches the existing `session` field name in this file. `Game` already hosts the other cross-screen statics these screens read, such as `lastKey`, `hud`, `inventory` and `busyCount`.

The main risk is whether `GameCanvas.session` and the `Game` aliases actually point at the same instance. Before relying on this, I need to check where each is assigned. If `GameCanvas.session` is set separately, or set at a different point in startup, switching `FieldController` could change which object receives the sprites and the fade calls. The constructor is the sensitive spot, because it calls `getData` and `getLayout` very early. Whatever `Game.session` holds has to be assigned before any `FieldController` is constructed. Once the declarations are merged, the old aliases should go away entirely rather than linger as duplicates that could be reassigned independently.

I am deliberately not touching the other `GameCanvas` statics this file uses, namely `GameCanvas.hud`, `GameCanvas.questTable` and `GameCanvas.reset()`. The file already mixes `GameCanvas.hud` with `Game.hud`, which is the same kind of inconsistency. Folding that in would widen the change, though, and `hud` might genuinely differ between the two classes, so I'd want to check that separately first. Keeping this change to session access only means it can be reviewed as a pure rename.

Besides this file, `MenuScreen`, `CollectionScreen` and `SaveMenuScreen` switch their aliases over. Any further screens that read the session also need the same treatment, and so does the declaration and initialisation site on `Game` and `GameCanvas`. A project-wide search for `.state.`, `.gameState.`, `.engine.` and `GameCanvas.session` should come back empty afterwards, apart from unrelated fields that share those names. `CollectionScreen`, for instance, has its own `this.state`, which must not be touched.

For testing, the compiler catches any missed reference once the old fields are removed. Behaviour is what needs pinning down. Entering the field should still show both map layers, and toggling into the game modes should still remove and re-add them. A teleport should fade out and back in. A chest pickup and the save-sign refill should still update the session and play sound 3. The menu, collection and save screens should still play their cursor and confirm sounds. A check that the session object seen at field construction is the same one the menus use would guard against the two-instance risk.